On the Me page, a pull-to-refresh after scrolling to the bottom of the event list does not really start over. The list should go back to just the first page. Earlier rows should not linger, and a stale "no more" footer should not stay on screen. Scrolling down again should page through to the last events once more. Users expect refresh to give a clean, working list.

The Me page loads events page by page as the user scrolls. After scrolling to the end, the last event, the one at "09:45:10", is visible, and the footer probably says there are no more items. As far as I can tell, onRefresh does not reset all of the paging state. The page counter, the accumulated photoList and the adapter's end-of-list footer probably carry over, so a refresh can append to old rows or keep showing the "no more" footer. The fix belongs in the page's refresh path, which should reset the page index, clear the list and footer state, and then load the first page again. The paging logic itself does not need a rewrite. I still need to check how customAdapter and the footer flag are rebuilt.

The test should pin down the observable behaviour. It opens the page, scrolls to the end and waits for "09:45:10", then calls onRefresh and waits until customAdapter exists and photoList is not empty. After scrolling to the top, it asserts that "11:55:10" is shown, that "10:50:10" (from a later page) is not, and that the footerview_nomore text is absent. Finally it scrolls to the end again and confirms that "09:45:10" comes back, so paging still works after a refresh.